The home page, the physical and virtual card manager pages, and the payment bank list are meant to show their last-known data from a local cache before the server answers. The card pages and the bank list already try to read such cached files, but those files probably never get refreshed, so the pages start empty or stale. The home page has no cache at all. I want each of these to be saved after it loads and read back on the next start. Saving must not block the main thread, and a missing or unreadable cache must never crash a page.

CacheFileUtil currently holds a shared gson, hasCacheFile and getCacheDir, plus read helpers such as getPaymentBankListCache. That helper wraps a JsonReader over a FileReader in try/catch and returns null on any failure. CardViewModel reads "virtual_card_manager.json" and "physical_card_manager.json" the same way. I want to move it onto getCacheDir().toString() so every path comes from one place. As far as I can tell, nothing in this object writes these files, and the home page's list of HomeAdapterBean has no reader or writer. So I am adding a getHomeCache reader in the existing style, and save functions for the home modules, both card lists and the bank list.

Every save function will go through one private saveCache that takes the caller's CoroutineScope. I could use a global MainScope here, since the file already imports it, but a caller such as a view model can pass its own scope so the write is tied to the caller's lifetime. The write itself runs on Dispatchers.IO. It serialises the data with the shared gson into a File under getCacheDir() and logs any exception through OLogger instead of throwing. When the data is null, saveCache returns early and leaves the existing file alone, so a failed request does not wipe the last good copy. An empty list is still written, though, and the next start will show nothing. The write is not atomic. A torn file is possible, and a read that overlaps a write may see partial JSON. The readers' catch turns both cases into null, which is acceptable here.

The file names must match the readers exactly. That means "home_page_data.json", "physical_card_manager.json", "virtual_card_manager.json" and "key_payment_bank_list.json". Callers still need a look so that each one calls its save function after a successful load. For tests, I want four things pinned down. A saved home list must read back equal. Saving null must leave an existing file untouched. A corrupt file must make getHomeCache return null. A missing file must also give null.